Each list screen talks to the pull-down list through its own set of method names, such as notifyLoaded versus notifyDidLoad, and one screen even has refresh and load-more crossed. The favorites tab must move to one shared pull-to-refresh list with consistent callbacks. Pulling should refresh and tapping "more" should load the next page, the same way on every screen.

Right now the favorites fragment calls setAutoLoadMore(false, 0) during setup. When a load ends, it switches on notifyListLayout: 10 calls notifyLoaded, 11 calls notifyRefreshed and 12 calls notifyLoadedMore. It answers the listener through onRefresh, which runs loadPage(11), and through onLoadMore. Other screens use different spellings for the same steps, such as notifyDidMore, notifyMoreLoaded, hideFooter and enableLoadMore. The bare names onRefresh and onLoadMore also make it easy to mix up which callback does what. I am replacing all of these with one pull-down view and one listener interface. I prefer that over leaving aliases for every old spelling.

In this fragment that means switching to enableAutoLoadMore(false, 0), to onFirstLoadFinished, onRefreshFinished and onLoadMoreFinished, and to the onPullRefresh and onPullLoadMore overrides. Their bodies stay as they are. I need to keep the edge case where onPullLoadMore has no further page: it must still end the load-more state, or the footer stays busy. A test should check that a pull runs loadPage(11) and then ends with onRefreshFinished. It should also check that load-more with no next page still resets the footer, and that auto load-more stays off.